In the rmSubString method of SaveDeviceViewModel, the local holding the ";@;" delimiter is named tempRemoveFlag. That name suggests a temporary marker for removal, when the string is really the fixed separator between uids in the linked list. Rename it so readers see its role at a glance. Behaviour must not change at all.

rmSubString takes a ";@;"-joined list of uids and removes one. If the list's length equals the uid's length, it returns an empty string. If the list starts with the uid plus the delimiter, it cuts off that prefix. If it ends with the delimiter plus the uid, it cuts off that suffix. Otherwise it replaces delimiter-uid-delimiter with a single delimiter through replaceAll. The existing comments already speak of "the separator after it" and "the separator before it", yet the variable is called tempRemoveFlag. That reads as if it were a placeholder inserted during removal, which it isn't. Naming it separator makes the code agree with its own comments.

This is a rename of a method-local variable only. No other file or caller is touched, and the value ";@;" stays the same. I leave the logic exactly as it is, including the equal-length shortcut and the use of replaceAll, which treats the pattern as a regex. Changing any of that belongs in a separate change. Existing tests, if there are any, should keep passing. The cases worth having pin down leading, trailing, middle and sole-entry removal, such as "QQ;@;123456" minus "QQ" giving "123456".